Scrolling to the bottom of the CRM main list loads the next page, but if that load fails or returns nothing usable, the page counter stays advanced. The next scroll then skips a page and entries go missing. A failed "load more" should leave paging where it was so the same page is retried.

Right now the scroll listener sets isGetMore, increments index and calls getData() when the last visible row is the last item and the count is at least index * pagesize. The comment there admits that index stays advanced if the request fails. In the callback, a null obj only shows the network status and sets b to false. There is also a later branch that adds listtemp to mData when data parses, and nothing happens when that check fails. Either way index now points one page past the data actually held, so the next scroll asks for the wrong page.

I'd rather undo the increment on failure than move the increment into the success path. The request already reads index when it is sent, so rolling back keeps that flow the same. I'll decrement only when isGetMore is true and index > 1. That way a first-page load or a refresh can't push index below 1.

Both failure spots need the rollback: the null response, and the else after the data check. The customer-choose activity has the same paging and gets the same fix. A test should fail a page-2 request, then scroll again and check that page 2 is requested, not page 3.